The PLN purchase confirmation screen crashes when it opens. Its fee text, amount spinner and total amount are used before they are ever found in the layout, so setting the fee fails at once. The cancel and continue controls on the confirmation screens also need to be handled as the button widgets they probably now are in the layouts. Users should be able to reach the confirmation step for PLN and other purchases, see the fee and amounts, and cancel or continue without the app stopping.

In onCreate, when the "title" extra matches the PLN purchase menu string, the activity inflates activity_konfirmasi_pln and immediately calls feeView.setText with the "fee" extra. The existing comment even admits that feeView and amountSpinner are not looked up from this layout before use, so that call hits a null field and the screen dies. The fix is to look up feeView (R.id.feeAmount), amountSpinner (R.id.amountList) and amountView (R.id.totalAmount) right after setContentView inside the PLN branch. They belong there and not in the shared block further down, because only the PLN layout has these views. Other confirmation layouts would return null for them, and nothing outside that branch should depend on them.

The second problem is the casts in the shared setup. cancelButton and nextButton are declared and cast as LinearLayout from R.id.cancel and R.id.lanjut. If the layouts now use Button widgets for these ids, which seems likely, that cast throws for every confirmation screen. I will change both fields and their casts to Button, and keep printButton as a LinearLayout since R.id.print is a separate view. I also point iconView at nextButton. What iconView drives still needs a look, to be sure a Button works wherever it was expected to hold something else. Every layout this activity inflates needs checking so the ids really are Buttons.

A test should open the PLN confirmation with a fee extra and check that the fee text appears and the spinner and total are present. It should also open a non-PLN confirmation to make sure it still inflates, then tap cancel and continue on both to confirm no cast error is thrown.